Tapping to add a home-screen shortcut does nothing. No shortcut appears, even though the install-shortcut intent is built. Store items also lose their description text when they are parsed. The shortcut should actually reach the launcher, and each item should keep its description so it can be shown.

In the click handler of ShortcutStoreActivity, I build a launch intent `i` and an `addIntent` with the INSTALL_SHORTCUT action, a name and an icon resource. Then nothing sends it, so the launcher never hears about it. The shortcut-intent extra also uses `ShortcutStoreActivity.this.i`, an activity field, rather than the local `i` that was just set up with ACTION_MAIN. So even if it were sent, it would probably carry the wrong or an unset intent. The fix is to pass the local `i` and call `sendBroadcast(addIntent)`. The adapter's checkbox handler has the same missing send, so it gets `context.sendBroadcast(intent)` and an updated comment.

While parsing the JSON, I read "description" only to split it on "&&&" into `Instal`. I never store it on the model, so I'll set it via `setStorecategory_description`. A test should check that a broadcast with the INSTALL_SHORTCUT action is sent and carries the local launch intent, and that each parsed model keeps its description.